In LocalData, the local variables that hold stored SharedPreferences values are named `json`, but the values are serialized Java objects read back through `fromString`, not JSON. The misleading name confuses readers and maintainers. Rename them to describe what they actually hold, with no change in behaviour.

In the constructor, and again in `getLocalNotificationData(int id)`, I read a string from `appSharedPrefs`. The key is `listNotification` in one case and `notification + id` in the other. If the string is non-empty, I pass it to `fromString` and cast the result to `ArrayList<Integer>` or `LocalNotificationData`. The catch blocks for IOException and ClassNotFoundException suggest `fromString` deserializes a Java object from an encoded string, probably Base64. So calling the variable `json` is wrong, and it invites someone to parse it with a JSON library. I'll rename it to `encoded` in both places.

This is a pure rename. The empty-string check, the casts and the exception handling stay the same, so stored data stays compatible. Nothing outside these methods sees the local name. A test only needs to confirm that a round trip through the stored preference still yields the same list and notification data.